The navigation direction classes, including SymeLiaToSignaturesDirections, implement an opaque app.navigation.l_2 interface with methods a() and c(). This makes their contract hard to read. They should implement the standard AndroidX NavDirections contract so that any code expecting NavDirections can use them directly.

SymeLiaToSignaturesDirections implements l_2, whose members a() and c() return the action id and the argument bundle. The names say nothing about intent. Its sibling classes use the same interface, so the confirmation, exchange, inflow and statistics directions all go through l_2 too. The class-level comment in SymeLiaToConfirmationDirections even has to explain what a() and c() mean. Since the shape is exactly NavDirections, I implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments().

I keep the bodies as they are. The action id stays R.id.action_symeLiaAndPackagesList_to_dorneVelSignaturesFragment, and the bundle still writes "data", even when it is null, and "isOrder". Every direction class has to switch at once, and that comment needs updating. Call sites that invoke a() or c(), or that navigate with an l_2, probably need a look. I still have to decide whether l_2 can go away. A test should check that getActionId() returns the expected id and that getArguments() keeps the same keys and values, including a null preview.